The chart's step calculation for the axis labels gets small or fractional maxima wrong. A maximum just above a multiple of 5, such as 25.3, gets labels that stop below the data. A maximum below 1 gives a step of zero, which leaves the axis without usable labels. The labels should always cover the maximum and use a step of at least 1.

Right now computeStep casts maxValue to int. That drops the fractional part, and the result is then rounded up to a multiple of 5 and divided by 5. For 23.7 this happens to work, because 23 rounds up to 25. For 25.3 it doesn't: the cast gives 25, which is already a multiple, so the step is 5 and the top label of 25 sits below the data. Any non-negative maximum under 1, including 0, truncates to 0 and gives a step of 0. Code that counts labels from that step would probably divide by zero or never advance.

I'll take the ceiling first instead of truncating, so the remaining rounding acts on a value that is never below the real maximum. Then I'll clamp the result to at least 1. Clamping after the calculation also covers negative input, where the formula could still give something below 1. The doc comment needs the 23.7 example reworded, since it now goes through 24. Tests should check that 23.7 and 25 give 5, 25.3 gives 6, and 0 and 0.4 give 1.